The permission-denied branch in PermissionResultHandler still reads its context from the legacy AppContextHolder in com.ui.base.view.binding.fragment.context. Other classes are moving off the older holders. This handler should get the application context from the same global source as the rest of the app, so one accessor supplies it everywhere.

Today PermissionResultHandler does one of two things. On grant it navigates through ARouter to a route built from an encoded string. On denial it shows a short Toast, and that Toast gets its context from AppContextHolder.get(). That holder belongs to the view/fragment binding package. ResponseCacheInterceptor had the same problem with a different holder, AppContextHolder.getContext(), and is being moved to GlobalContext.INSTANCE.getApplication(). So I'm moving this handler to GlobalContext.INSTANCE.getApplication() as well. I'm choosing it over the other existing holder so the codebase ends up with one accessor rather than two parallel ones.

A Toast only needs an application context, so this swap shouldn't change behaviour. One edge case: GlobalContext has to be initialised before a permission result can arrive. That is probably true, but I should confirm where it gets set. The grant path, the message and LENGTH_SHORT all stay the same. A test should check that the denied branch shows the toast without a null context.